The provider status readout in the catalog client does not compile against the request scheduler. It expects scheduler counts that the scheduler keeps private or does not have. The scheduler's submit also takes a request type that callers don't pass. The status should report real active, queued and per-provider uncached counts again.

In RequestScheduler, lock, queue, uncachedInFlightByProvider and activeCount are all private. XtreamCatalogClient.providerStatus takes a snapshot under scheduler.lock so that all the counts come from one consistent moment. Right now it reads names the scheduler does not expose, inFlight and hostCounts. The cleanest fix is to point it at the fields that already hold this data: activeCount, queue.size and a copy of uncachedInFlightByProvider. I will make those four internal instead of adding a snapshot method. Synchronizing on the scheduler's own lock from outside only works if the lock object is reachable, so lock has to be internal too. The remaining fields, activeForegroundByProvider, lastProviderId and activeBackgroundCount, stay private. I also want to change submit so it accepts a plain suspend () -> Any? in place of QueuedRequest. That matches how callers probably pass lambdas.

Any callers that still build QueuedRequest need a look. The client also moves to Snapshot, Summary and StreamMetricsRegistry.buildSummary, so those must line up. The copy from toMap() has to be made inside the synchronized block. A test should check that active and queued match the scheduler state while requests are held in the queue.